The deserializer and serializer for the comment tombstone light-weight feedback object call Jackson's parser and generator through one-letter method names: h, g, c, j and p on the parser, and g, a, b and h on the generator. It is hard to tell what each call does or to check the code against the JSON format it handles. I want these calls written with Jackson's descriptive method names, with exactly the same behaviour. That makes the code readable and reviewable, and it matches the same cleanup being done across the sibling GraphQL deserializers.

Today the deserialize method checks whether the current token is a start-object. If it is not, it skips the value. If it is, it loops token by token until the end of the object. For each field it reads the field name, advances to the value and ignores nulls. It picks a slot by the name's hash code, stores the text of the key field or the label field in the FlatBufferBuilder, and skips any unrecognised value. The serialize method writes an object and emits "key" and "label" as string fields only when the stored value is non-null. All of this is spelled with opaque one-letter calls. Judging by how they are used, they line up with getCurrentToken, skipChildren, nextToken, getCurrentName and getText on the parser, and with writeStartObject, writeFieldName, writeString and writeEndObject on the generator.

I am replacing each call one-for-one with its named form, and touching nothing else. The hash-based field matching stays as it is, as does the note that the label hash maps to slot 1 rather than slot 0, and the FlatBufferBuilder and MutableFlatBuffer calls such as b(...) and j(...), which stay one-letter. I am not changing the matching logic or the null handling, because the aim is readability, not behaviour. The sibling deserializers for the confirmation dialog button, the component flow service config and the comment tombstone config get the same mapping, so the naming stays consistent. I still need to check that every other call site in the project builds against the named API.

The points to keep exact are these: null values and null field names are still ignored, a non-object input is skipped and gives a result of 0, and unknown fields are skipped as whole subtrees. A round-trip test should deserialize an object with key and label plus an extra nested field, confirm both strings land in the right slots, and serialize the result back. It should also check that a field set to null is left out of the output.